A custom BI event whose params string is not valid JSON is handled badly today: the parse error is not the kind the tracing code catches. Such an event should be dropped quietly, never reach the server, and not disturb valid events traced after it.

In BiTraceManager the custom-event path parses params with JsonParser and catches only JsonIOException. Text like "{crop" probably fails with a syntax error, a JsonParseException, so it escapes that catch and goes up to the caller. Even if it were caught, the method would go on with paramsString still null. The fix is to catch JsonParseException and return, so the event is rejected outright. A broader catch is not the aim: the existing comment says an array or primitive causes an IllegalStateException, which stays unhandled. The bizlog path has the same narrow catch and should get the same fix.

In BiTest I trace "malformed" with "{crop" just before the valid "harvest" event. The call must not throw. Once harvest is seen under .custom, assertNull on the malformed event shows it was never sent. Tracing it first means that, if events arrive in order, a wrongly sent malformed event would already be there by then.